In the organization manager's user-picker dialog, the local array that feeds the user list is named inviteArray. It actually holds the email addresses of existing users, not invitations, so the name misleads readers. It should be renamed to say what it holds, and behavior should not change.

Right now the dialog builds a String array sized to existingUsers, fills each slot with existingUsers.get(i).email, and passes it to an ArrayAdapter that uses row_spinner_text and rowTv. That adapter backs userListView. The name inviteArray suggests pending invites. That is confusing here, and it is probably worse if invite-related code lives elsewhere in this activity. I'll rename it to userEmails, which is what it contains. I'm keeping the existing array-bracket style instead of moving to String[] userEmails or a List, so the edit stays a pure rename.

The variable is final, so the item-click listener may read it. I need to check the listener body and rename any reference there as well, or the code won't compile. Nothing outside this method should be affected. The rename can't change behavior, so no new test is needed. A quick manual check that the list still shows each user's email, and that a tap still picks the right entry, is enough.